Landing at a boss's island now plays that island's arrival scene, and the scene hides the HUD and queues its own cards. The boss job tests assume they can read HUD output right after landing, so they need to keep working with the arrival scene in place.

The den helper runs the boss command and ticks 60 before it returns the boss. The arrival scene is probably still playing at that point, so the HUD stays hidden and assertions that look for "[hud]" lines in the output may never match. I stop the scene in den with "/rtlcine stop". That is simpler than ticking through the whole scene in every test, and it leaves the rest of each test unchanged.

Stopping the scene alone does not cover the Conqueror's Haki test. The client queues four cards and drops any more. If the arrival cards are still occupying the queue when Zoro's rage triggers, the "[hud] Conqueror's Haki" card could be dropped. So after clearOutput I tick 700 to let those cards clear before hitting Zoro into rage. The test still needs to show that the Haki card appears within the loop bound.